The AI point estimator in `app.ai` no longer compiles against the current card model. It still uses the old rank enum `CardRank` and the played-card type `PlayedCard`. It also imports `PlayedCard` and `Suit` from a bare `cards` package instead of `app.cards`. Other AI classes such as `PointGainEvaluator`, `CardRanking` and `SingleHandStrategy2` are moving to `Rank` and `Turn` in `app.cards`. This estimator needs to follow, so the AI module builds as a whole. Its point-gain logic for pairs, trump and saving nines should behave exactly as before.

Today `AiPointEstimator` references `CardRank.Queen`, `CardRank.King` and `CardRank.Nine` when it reasons about pairs and nines. It builds companion cards with `new Card(card.getSuit(), CardRank.X)`. It casts the first entry of `currentTrickCards` to `PlayedCard` to read the lead suit. `Card` is already imported from `app.cards`, but `PlayedCard` and `Suit` come from a plain `cards` package. That mix is probably left over from an earlier layout and no longer lines up with the rest of the AI code.

The cause is a rename in the card model. The rank enum is now `Rank` and the played-card record is `Turn`, both in `app.cards`. Sibling classes already show the target form: `PointGainEvaluator` imports `app.cards.Rank` and takes `List<Turn>`. `GlobalCardPlayedDataHelper` switches its imports to `app.cards` as well. So this file should import `app.cards.Rank`, `app.cards.Turn` and `app.cards.Suit`, and use `Rank.Queen`, `Rank.King` and `Rank.Nine` everywhere `CardRank` appeared.

I keep the change to names only. The file uses a raw `List` for `currentTrickCards` and casts each element, where `PointGainEvaluator` uses `List<Turn>` and calls `getCard()` directly. Tempting as that cleanup is, switching to generics would ripple into every caller of `calcPointGainSaveNine` and the trump method. Those callers still need a look before their signatures can change. So I replace the `PlayedCard` cast with a `Turn` cast and leave the raw list alone. The `// ToDo: Refine logic` comment and the `-= 4` adjustment in the pair method stay untouched, because behaviour must not move in what is a type rename.

There are a few things to check. This assumes `Turn.getCard()` returns a `Card` whose `getSuit()` yields an `app.cards.Suit`. Otherwise the comparison `getSuit() != card.getSuit()` would fail to compile or would always differ. I also need `Rank` to keep the constants `Queen`, `King`, `Nine` and the reference equality the `==` checks rely on, which holds if it stays an enum. Any other file in `app.ai` that still imports `cards.*` or `CardRank` will need the same treatment. The other changes suggest a broad sweep, and I should grep for leftover `CardRank` and `PlayedCard` references.

For tests, I want a queen whose king partner is still held, with a matching pair flag. That should yield the `-4` pair adjustment. A king should look up its queen. `calcPointGainSaveNine` should return 0 when the nine itself is played off-suit, and not apply when the trick is empty or the lead suit matches. The nine-before-jack branch should still check jack availability and the `>= 3` suit count. These pin down that the renamed types carry the same meaning.